The badge and VIP-badge clicks in the player chat row open the badge dialog through a `create` factory, while the other dialogs in the app use `newInstance`. Badge dialogs should open through `newInstance`, with the same tag and the same "VIP_BADGE" argument, so they match the app's dialog convention.

In PlayerChatViewItem, onBadgeClick and onVipBadgeClick unwrap the compose view's context to an AppCompatActivity. They then show a BadgeDialog on its supportFragmentManager, tagged with BadgeDialog's class name. The plain badge calls create() with no argument, and the VIP badge calls create("VIP_BADGE"). The dialogs landing alongside, DiamondDialog, RoomDialog and VideoQualityDialog, all expose a companion newInstance. BadgeDialog is probably being brought in line with them, so these two call sites have to follow the new factory name or they will not compile.

I only rename the calls. The argument stays the same: nothing for the plain badge, "VIP_BADGE" for the VIP one. The tag and the null-safe activity lookup stay unchanged, so a context that doesn't unwrap to an activity still shows nothing. I still need to check that BadgeDialog.newInstance has an optional type parameter matching the old create signature, and to search for other create() callers. A test should confirm that each click shows a BadgeDialog with the right type and tag.